When a user edits an existing memo and then saves it or discards the changes, the draft kept for that edit stays behind. Reopening the memo later can bring back stale or discarded text. Saving or discarding an edit should remove that memo's edit draft, just as it already does for a fresh memo's draft.

Today saveDraft in EditorScreenKt discards unsent attachments and, when isFreshMemo is true, launches a DraftClearJob on the app scope to clear the draft stored under userKey. It then closes via openEditor. SaveMemoJob likewise deletes only the fresh memo's draft. Edits of an existing memo keep their own draft under a key built from userKey, "|edit:" and the memo id, and nothing ever clears it. So a discarded edit survives, and so does one that was saved.

I will make DraftClearJob take a general draft key instead of userKey, and update its doc. In saveDraft, whenever viewModel.memoId is non-null, I will launch a second clear with the edit key, using kind byte 0. This goes on the app scope before openEditor, so the clear is not cancelled when the screen closes. I check memoId rather than !isFreshMemo because a fresh memo that was already pushed also has an id and may have an edit draft. In SaveMemoJob's non-fresh branch I will delete the edit key as well. The tests should seed an edit draft, call save (fresh = false) and then saveDraft, and check that the edit key then loads as empty text.